Several classes, including the coach mark helper, the gallery pager adapter, its click listener and the item card action handler, refer to the fragment manager through an unclear type name, i0_2. The code should use the standard FragmentManager type so callers and readers know what they are passing.

Today CoachMarkHelper.showCoachMark takes its fragment manager as an i0_2 imported from androidx.fragment.app. The name is unclear and hides that the parameter is the ordinary androidx FragmentManager. The method only passes it through to show a DialogFragment, so its behaviour doesn't depend on the name. I want the signature to say FragmentManager. That means changing the import and the parameter type and leaving the preference lookup and the "coach_mark_show_status_" key logic alone.

A rename in one file alone would break compilation wherever i0_2 values flow in. So the same swap goes into GalleryPagerAdapter's field and constructor, the local in GalleryClickListener, and the local in ItemCardActionHandler that it hands to addCartResultByCartInfo. Any other signatures that still mention i0_2, probably including that view-model method, need a look as well. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive. The build compiling cleanly is the real check. Beyond that, a simple test should confirm that a coach mark still shows only while its flag is unset.